In the cart, tapping remove on an item and then scrolling the list before the server replies can take the wrong row out of the list: the server drops the tapped item, but the screen removes whatever row the recycled view now shows. The list must always drop the item that was tapped, so the cart on screen matches the server.

The cart adapter probably works out which item to drop when the remove reply arrives, using the view holder or its current position. RecyclerView only binds the rows that are visible, and a scroll rebinds those same holders to other items. By the time the reply arrives, the holder that was tapped may show a different item, so the wrong entry goes. I would capture the tapped item's identity (its product id) at click time, and on success remove the entry with that id from the adapter's data. I would not rely on getAdapterPosition at reply time, because scrolling rebinds the holder to another position and so the tapped row could still be lost. The order list has a related issue: a cancelled status shown only on the view is lost when the row is bound again, so the status has to live in the row's data.

For the test, I put five items in the cart so that not all rows are bound. I tap remove on the first row, then scroll to the end before the reply arrives. The test then checks the toast, that the server quantity for item "1" is 0, that the badge reads "4", and, after scrolling back, that the first row is "Volt 20W Fast Wall Charger".